The Loader class builds with a pile of compiler and IDE warnings that hide real problems. Timing variables are assigned and never read, locals are declared and never used, and the service-call loaders cast a raw JAXBElement to its generic form, which produces unchecked warnings. The retry path after a SOAP fault keeps a flag that is always true by the time it is tested, so it carries a fallback that can never run. I want the class warning-free and easier to read, with its behaviour exactly as it is today.

Right now getServices, loadServciceCallByCode and loadServciceCall each store System.currentTimeMillis() in a local l that nothing reads. loadServciceCall also builds a serviceCalls list that it never uses. Both service-call loaders get the property name from ffact.createSDObjectFilterPropertyName and store it in a raw JAXBElement variable. They then cast it to JAXBElement<String> to pass it to setPropertyName, and that cast is where the unchecked warning comes from.

The factory method probably already returns JAXBElement<String>, since setPropertyName takes that type. So I can pass the call result straight through, drop the cast and the temporary, and then drop the javax.xml.bind.JAXBElement import, because nothing else in the file needs it. That is a smaller fix than adding @SuppressWarnings, which would only hide the cast. I should check the generated ObjectFactory signature to confirm the generic return type. getServices then becomes a direct return of sport.listCrmServicesForUser.

In the ticket-loading method, runAdd starts false and is set to true inside the synchronized (pwdCache) block. It is then checked right after that block. Nothing between the assignment and the check can leave it false, so the else branch returning new Service() is dead code. I'll remove the flag and call loadTicket1(channelCode, client, url) directly after clearing the cache entries for login and client. I'll also fix the "attemp" typo in the comment. The fault classification and the rethrow of e on the other branch stay as they are. I'm not changing whether the retry itself can throw. It could throw before this cleanup too, and it still propagates.

A test should show that the behaviour did not change. With a mocked SDServicePortType, the filter passed for loadServciceCall should carry the property name "mainAssociationAlias.serviceUUID" and type 1. For loadServciceCallByCode it should carry "mainAssociationAlias.clientServiceTitle" and type 2. For the SOAP fault case, a first loadTicket1 failure that matches the recoverable condition should clear the pwdCache entries and retry once, returning the retry result. A non-matching fault should still be rethrown.